DossInputPayAction and a number of other presenter action classes implement a project-local ActionFunction interface rather than Kotlin's standard single-argument function type. They should be usable wherever a plain Kotlin one-argument function is expected, with the same behaviour as today.

DossInputPayAction implements ActionFunction, imported from the unnamed package. It holds a presenter, a DossInputPaymentAmountPM. According to its comment, it throttles an input, maps it to a value, resolves it to a payment specification, wraps it as PaymentSpecificationArgs, and sends the resulting navigation message through sendMessage. The same interface is used by many sibling classes, including RegionOfActivityActions, ProfileActions, ReportsFunction, EnterSmsFunction, CloseHandler and TicketClickAction. Kotlin-side callers probably want a Function1, so the custom interface gets in the way.

I'm switching the implemented interface to kotlin.jvm.functions.Function1 and swapping the import. I'm doing this consistently across all those classes, and I'm updating the doc comment in SelectDefaultServiceActions that names the old type. I'm using the raw Function1 to match the untyped shape of the existing invoke methods. I still need to check that every invoke signature matches Function1's and that no caller still references ActionFunction. A test should confirm that invoking each action through Function1 produces the same sendMessage navigation output as before.